Two cases in the quarry rig's frame behaviour have no game tests. First, when the rig starts with an item stack still held over from earlier and its buffer has room, extending a leg down to the ground must not stop at the first leaf it breaks, and the held stack should end up in the buffer. Second, if the world reloads while the rig is waiting after a demo pump trip, the trip back for the drill must still head to the hatch in the middle of the roof. Both should be pinned down so a regression shows up at once.

The leg test in FrameGameTests builds a column with air and leaves down to stone five below. It takes the energy reading just before `rig.start(null)` and checks that the leg fills depths 1 to 4, that it stands on the stone, and that the frame grows from 46 to 50 pieces. It always starts with nothing in `rig.held()`. So it never covers the case I care about: a leftover stack that could make the rig believe it is full and stall the leg at the leaf it just broke. A held stack is probably a reason for the rig to pause, but with room in the buffer it should simply be flushed.

Rather than write a separate test, I am extending this one. I add a single `ItemStack` of `Items.COBBLESTONE` to `rig.held()` before the energy reading and the start. The existing assertions already say what "not stopped" means. The leg reaches depth 4, stands on stone, and the frame size is 50. So I only add one new check: `rig.held().isEmpty()` afterwards, which proves the stack was not left behind in `rig.held()`. Adding it before `before[0]` is taken keeps the energy accounting unchanged. The test needs imports for `ItemStack` and `Items`.

The second case is about the tool changer's saved state. An existing test already checks that `toolChanger().hatchX()` and `hatchZ()` equal the layout hatch plus 0.5 on each axis. The risk is that the route to the hatch is held only in memory during the dwell after a demo pump trip. After a reload it could then come back as zero or stale, and the trip back for the drill would head somewhere else. Checking save data by hand would miss whatever the running rig actually rebuilds, so I drive a real reload instead, probably with the `RigTestKit.reload` helper, which I need to confirm behaves as I expect.

The new test uses the BOX template with a 1600-tick timeout. It builds the rig, fills a stone area with `RigTestKit.fillArea(helper, Blocks.STONE, 3, 9)` and starts the rig after 3 ticks. An array-based stage counter on each tick sequences the steps. Once the rig is DIGGING with at least 3 blocks mined, I call `requestToolDemo()` and assert that it returns true. When `toolChanger().holding()` becomes true, which is the dwell, I reload. The timing matters: reloading mid-trip would test a different path, and the stage guard makes sure the reload happens once and only once.

The success condition needs stage 2 and `toolChanger().tripping()`, so it only passes once the trip back actually starts after the reload. It also checks that hatchX and hatchZ match the layout's hatch plus 0.5, and the message reports the wrong hatchX to make a failure easy to read. I re-fetch the rig each tick through `RigTestKit.rig`, because after a reload the old block entity reference is likely stale.